The splash screen code that parses the artist and album lists and reads remote config is hard to follow because its local variables have meaningless names. A JSON object for an artist is called jsonObject1. One for an album is called readScore. The AllClick config value and its parsed number are called alllli and filli. Anyone maintaining this screen has to work out what each variable holds. I want these locals renamed so each says what it is. Behaviour must stay exactly the same: the same keys are read, the same objects are built, and the same value is passed on.

SplashActivity has three places where it walks a JSONArray and builds model objects. Two of them build an Artist from each element and read the keys "id", "name", "website", "joindate" and "image". The other builds an Album and reads "id", "name", "releasedate", "artist_id", "artist_name", "image" and "zip". Further down, the remote-config block reads the "AllClick" string. If that string is not empty, it parses it with Integer.parseInt and passes the number to mconstant.set_AllClick.

None of this is broken. The problem is readability. jsonObject1 tells a reader nothing. readScore suggests score data, which is plainly wrong inside an album loop. alllli and filli are unclear names that a reader has to decode each time. The other files in this cleanup get the same treatment, with parameters like isupdate renamed to audio or isGrid, so this belongs to a broader naming pass.

I'll call the per-element objects artistJson and albumJson. Each name pairs with the model object built beside it, artist or album, so the JSON source and the target read clearly side by side. For the config value I'll use allClick for the raw string and allClickCount for the parsed int. That keeps the key name visible and marks which one is numeric.

I did consider pulling the repeated artist-parsing code into a shared helper, since both loops do exactly the same field mapping. I'm holding off for now. One copy sits inside an else branch that comes after a break condition logging "ELSEEEEE". The other sits in a plain loop. A helper would change the structure, and that deserves its own review. Pure renames can be checked by eye and carry no risk of changing behaviour.

Each name is local to its loop body or block. The two artistJson declarations live in separate scopes, so they can't clash. I still need to confirm that nothing else in those scopes already uses the new names, to avoid a shadowing error. Every key string, setter call, the artistArrayList and ArrayAlbumb adds, and the equalsIgnoreCase("") check stay exactly as they are. The existing comment says AllClick must be a plain decimal integer, and an empty value is skipped. A non-numeric value would still throw from parseInt, just as it does now. I'm not touching that here.

No new test is strictly needed, because the compiler will catch any missed reference. If tests exist, they should pin down that the parsed Artist and Album objects keep the same field values from a sample JSON array, and that an AllClick value such as "3" still leads to set_AllClick(3) while an empty string leaves it unset.